The WhatsApp settings screen subscribes to its view model's state stream when it is created, but never stops listening. After the screen closes, the subscription stays alive. It can keep the activity in memory and run UI callbacks against a destroyed screen. The subscription should end when the activity is destroyed.

In onCreate, inside a try block, the activity binds the layout and calls viewModel.observe(). It chains doOnSubscribe to start the progress helper, doFinally to call stopHelper, and observeOn(UiSchedulers.mainThread()), then subscribes. The Disposable that subscribe returns is thrown away. The lambdas capture the activity, so the stream probably holds the activity after destruction. State updates could also reach a torn-down view.

I'll store the Disposable in a field and dispose it in onDestroy after calling super. A CompositeDisposable would suit several streams, but there is only one subscription, so a single field is enough. The field can stay null if onCreate throws before subscribe runs, and the catch only logs. So onDestroy needs a null check, and I'll also skip the call if it is already disposed. Disposing should trigger doFinally, so stopHelper will probably run on teardown; that needs a quick check that it tolerates a destroyed activity. A test should destroy the activity and confirm the subscription is disposed and no further state reaches the binding.